The producer check in the cluster verification always reports "Success" for the plain-text topic, even when nothing is delivered. If the cluster is unreachable or the send is rejected, the error is only printed to the console, and the report still says the producer step completed. Operators rely on this report to judge whether a cluster works, so a failed send should show up as a failed producer step. The same false success appears in the other cluster verification classes and should be fixed there as well.

Right now `produce` builds a `KafkaProducer` on a new thread, calls `send`, closes the producer and returns as soon as `start()` is called. `send` is asynchronous and its returned future is thrown away, so a delivery failure never surfaces at all. Any exception that is thrown, such as one from producer setup, is caught inside `run()` and printed. The caller's try block then records "Completed"/"Success" no matter what happened, and the comment above that call already admits this.

I want to keep the thread, since each copy of the code is built around it and I don't need to rework them. Instead of dropping the future, I keep it and call `get()` after `close()`. Close flushes pending sends, so the future is complete by then, and `get()` raises the delivery error. The thread saves any exception into a one-element array. `produce` joins the thread and rethrows what was saved, which means `produce` now declares `throws Exception`. The caller's existing catch probably turns that into a "Fail" status, but I should confirm that path.

The same pattern lives in the controller and in the other verification classes, so they all need the same change, and their comments need updating. A test should point `bootstrap.servers` at a port with no broker and set a short `max.block.ms` so the send fails quickly. It should then assert that `plainProducerTest` records "Fail" as the first result, and clear the static `result` list before and after the run.